KLongDescText has two bugs. On a TV, once the text has been shown and split, a new text value does not appear and the old one stays on screen. On phones, the caller's modifier is ignored, so the text cannot be tagged, sized or placed. Both should behave as callers expect.

In the TV branch, KLongDescText keeps a lyricsDispatched flag in `remember { mutableStateOf(false) }` with no key. After the first text is split and dispatched, the flag stays true across recompositions. When the caller passes a different `text`, nothing resets the flag, so the new content is probably never split and displayed. Keying the remember on `text` resets the flag whenever the text changes. That is simpler than adding a LaunchedEffect to clear it by hand. The line colour and decoration maps are also unkeyed remembers, and I still need to check whether stale per-line entries matter for a new text.

In the non-TV branch, the material3 Text is built without the `modifier` parameter, so tags and layout from the caller are dropped. I'll pass it through.

Tests should cover two cases. On a television configuration, changing the text state must show the new string. On a phone, a testTag on the modifier must find the node with the right text.